Our own request builder, which sits outside Glide's package, does not compile. It reaches into Glide for things like the glide context, a request manager's default transition options, default listeners and default request options, and for tracking a request against its target, and those members are not visible from where the builder lives. Several Glide types it uses are not imported either, and the size-only submit path calls a target factory that probably no longer resolves. We want the builder to build again and behave as Glide's own builder does, without moving it.

The builder's constructor reads the request manager's default transition options for the transcode class, takes the glide context from the Glide instance, adds the manager's default request listeners and applies its default request options. When it builds a single request it asks the transition options for their transition factory, and into() ends by calling requestManager.track(target, request). In Glide all of these are package-private, and this file is in neither com.bumptech.glide nor com.bumptech.glide.request, so none of those calls compile. It also names Glide, GlideContext, RequestManager, TransitionOptions, DiskCacheStrategy, BaseRequestOptions, the coordinators, the targets, Executors, Preconditions and Util without imports, so those need bringing in.

One obvious fix is to move the builder into com.bumptech.glide, but that changes its package for every caller. Reflection would also work, but it is fragile and hides type errors. I prefer a small public class in com.bumptech.glide, GlideAccess, whose static methods just forward to the package-private members: getGlideContext, getDefaultTransitionOptions, getDefaultRequestListeners, getDefaultRequestOptions, track and getTransitionFactory. On an Android classpath a class of ours in that package can see them, and the builder calls the bridge instead. Each method does nothing but delegate, so behaviour stays identical to calling the member directly.

The generics need care. getDefaultTransitionOptions has to return TransitionOptions<?, T> for Class<T> so that it fits the builder's transitionOptions field. getTransitionFactory has to keep TransitionFactory<? super T> so the SingleRequest.obtain call still type-checks. track takes Target<?> and a Request. For submitSize(width, height) I use Glide's public PreloadTarget.obtain(requestManager, width, height) instead of TargetFactory.createTarget. I expect it to produce an equivalent sized target that clears itself once the resource is ready, but I should confirm that the old factory's behaviour matches before relying on it. Other code in the project may still use TargetFactory, so that needs a look.

A test should check that a freshly built builder carries the manager's default request options and default listeners. It should check that into() registers the request with the manager's tracker, so that pausing and resuming the manager reaches it. It should check that the transition factory from the default transition options reaches the built request. Finally, submitSize should return a target of the requested size that loads and then releases the resource.